In the movie browse task, the branch that opens ConnectActivity builds its Intent in a local variable named `tet`. The name means nothing and makes the code harder to read. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

In the else branch, the code creates an Intent aimed at ConnectActivity. It puts the item's title under "title". Under "url" it puts the result of `item.getUrl`, called with the local IP's host address and `app.getServerPort()`. Then it calls `fragment.startActivityForResult` with request code 1001. The only problem is the name `tet`. It is unclear what it stands for, and it hides the fact that the object is just the Intent being launched.

I'll rename it to `intent`, which is the usual Android name and says what the object is. I'll keep it a local variable and won't pull the launch into a helper, since the goal is only readability. Before settling on the name, I still need to check that `intent` doesn't shadow or clash with another variable in the enclosing scope, including the anonymous callback used in the other branch. The extras keys, the URL computation and the request code 1001 all stay as they are, so nothing else needs to change. No new test is needed. Any existing check should still see the same title and url extras and the same request code.